The report formatter picks its layout by comparing the printer type against bare numbers such as 2, 3, 5, 7 and 11. A reader cannot tell which printer each branch is meant for without looking the numbers up elsewhere. A renumbering or a typo would also quietly send a printer down the wrong path. These checks should refer to printers by their existing named identifiers, so the intent is plain and stays tied to a single definition. Every printer must format exactly as it does today: same widths, weekday handling, name wrapping and amount shifts.

The formatter sets TypeOfPrinter while it chooses a layout, and later branches read it back. The wide layout with MaxReceiptLen 84 assigns 11. The 42-column layout assigns 2. The header code leaves out the weekday text when the type is 5, 7 or 3. For those same three types it splits the header line when the ECR name would run past SEQNOPos-1. The clerk line adds the sequence number only for type 5, and only when IsAustrianLoxBox() is false. In the double-width amount routine, types 7 and 3 move DBLAmtStart three columns further left and wrap the final line in control sequences instead of converting it. All of these are literal integers.

I am not fixing a behaviour fault here. The problem is that the numbers carry no meaning, and the comments beside them just repeat the numbers ("Printer types 5, 7 and 3"). As far as I can tell, the project already has named identifiers for these printer types. They are reachable from this class, probably through PrintFMT or something it pulls in: ID_A4Printer, ID_TMT88, ID_TMP60, ID_SM_S230I and ID_TMU220. This class should use those names rather than its own copies of the values.

I will swap each literal for the matching name where it is assigned or compared, and leave the rest of the logic alone. I considered folding the repeated "5, 7 or 3" test into a helper, and the shared "7 or 3" test too. That would change how the code is organised on top of how it reads. Keeping the same boolean shape makes each edit easy to check against the one it replaces. Turning the type into an enum would be cleaner still, but it would spread into every other user of TypeOfPrinter, and that goes well past this file.

The mapping has to be exact, and it is easy to get wrong. 11 is ID_A4Printer, 2 is ID_TMT88, 5 is ID_TMP60, 7 is ID_SM_S230I and 3 is ID_TMU220. Before I commit I still need to open the definitions and confirm each value, because a single mismatch would silently move a printer onto another layout. Operator order stays the same: != joined with && in the weekday check, == joined with || in the wrap check, and the check that pairs ID_TMP60 with !IsAustrianLoxBox().

No other file needs to change if the names already exist with these values. The nearby comments still say "Printer types 5, 7 and 3" and "types 7 and 3". They will stay correct as long as the values hold, but they will read oddly beside the names, so I may update them in a later pass. Other places in this file that compare TypeOfPrinter against literals also need a look so the file ends up consistent.

A test should show that formatting is unchanged for every printer type. For each of the five types I would render the date/time header, the clerk line and a double-width amount, then compare the output byte for byte with the current result. The cases to cover are the weekday being left out for ID_TMP60, ID_SM_S230I and ID_TMU220, and the header split when the name crosses SEQNOPos-1. I would also check the sequence number for ID_TMP60 with the LoxBox check both on and off, and the three-column shift for ID_SM_S230I and ID_TMU220 only.